After an upload succeeds, OssService builds the object's public URL from a hardcoded public-cloud host pattern: the bucket name as a subdomain of a fixed regional endpoint. The app now talks to storage through its own configurable base address, which is also used for the OSS client endpoint and the STS token request. The URLs handed back to callers therefore point at the wrong place. Every upload path in the service should return URLs built from the app's configured base address. That keeps the returned links consistent with where files are actually stored.

In three success callbacks, OssService builds a URL as "https://" plus mBucket plus a fixed regional hangzhou domain plus request.getObjectKey(). All three of them add it to uploadedUrls, and one notes that URLs go in completion order. The other upload screens and MyApp are moving to the api_base_url string resource, both for the OSSClient endpoint and for the token endpoint. OssService would be the one place still returning virtual-hosted style URLs for a host the app no longer uses.

The fix follows the pattern the activities use: the configured base, then the bucket, a slash, then the object key. This is path-style addressing. OssService is not an activity, so I reach the resource through MyApp.getMyApp().getString(R.string.api_base_url), which needs imports for MyApp and R. I keep mBucket rather than switching to request.getBucketName() the way the activities do. Here mBucket is presumably what each request was built with, so the two should match, though that is worth a quick check.

Because nothing else in the URL adds a separator, it is built as base + bucket + "/" + key, and this only works if api_base_url ends with a slash. MyApp's token URL appends "api/v1/aliyun/ossToken" with no leading slash, which suggests it does. The bucket goes in as-is, with no validation of what it contains. A test should upload through each of the three paths and assert that the callback receives exactly the base, bucket, slash and key, in completion order. It should also confirm that failed uploads still add nothing to the list.